The flag that decides whether `clearCoachMarkHandler` keeps or removes the pending hint runnables has a misspelled, misleading name, `mCoachMArkHandler`. It reads like a handler, not a boolean. Readers cannot tell that it actually records that the right pane peek has begun. Rename it so its meaning is obvious, with no change in behavior.

Right now `mCoachMArkHandler` is a boolean that starts false. It is set to true inside the posted runnable just before `mRootView.peekRightPane()` is called. `clearCoachMarkHandler` checks it and removes `coachMarkRunnable` from `coachMarkHandler` only while it is still false. The name clashes with the real `coachMarkHandler` field and has an odd capital "A", so it is easy to mistake one for the other. I'm naming it after what it tracks, `mRightPanePeekStarted`, instead of something vaguer like a generic "shown" flag. That way the guard in `clearCoachMarkHandler` reads as a condition, and I'm updating the comment there to match.

This is purely a rename. The field's declaration, its one assignment and its one read all change together. Initial value, assignment point and condition stay exactly the same. A search should confirm there are no other references, including reflection or saved-state keys. A test only needs to pin down that clearing still removes the pending runnable before the peek starts and leaves it in place afterward.